The search fields in the download list and the main list set their input type with a bare number, written as hex in one place and decimal in the other. Nobody reading it can tell what it means or that both match. It should be readable and consistent, with no change in behaviour.

Today CustomList_Download calls mSearchEditText.setInputType(0x00080000), and CustomList passes 524288 to the same call. Both are the same value: the Android InputType flag that stops the keyboard from offering suggestions. Because one is written in hex and the other in decimal, the link between them is hidden, and checking either one means looking the number up.

I will import android.text.InputType in both activities and pass InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS instead of the literal. I prefer the platform constant to a local named constant or a shared helper. It is the same value, it says its meaning directly, and it needs nothing new. Since the value is identical, the hint, the TextWatcher and the keyboard behaviour stay the same. Other setInputType calls with bare numbers probably exist elsewhere in the project and still need a look. For a test, I would check that the search field's getInputType() returns the same value before and after the change.